The event handling in ScrollPane is cluttered with throwaway local variables. Almost every branch that starts or stops a scroll or fling animation first stores the canvas singleton in its own numbered local and then uses it exactly once. The names run canvas, canvas2, and so on up to canvas10. That noise makes the drag, tap, fling and key-scroll branches harder to read and review. Please tidy this so each of these places reads as one direct statement. Scrolling, fling and animation behaviour must stay exactly as it is.

In the big switch over event codes in ScrollPane there is one repeated pattern. A branch calls MainCanvas.getInstance(), assigns the result to a final local, and on the next line calls either cancel or post on it with this.scrollAnimation or this.flingAnimation. The locals are canvas, canvas2 through canvas10, and none of them is read again after that single call. Case 600011 and case 600012 cancel the scroll animation at the start of a drag move or release. The tap path posts scrollAnimation.moveTo(..., true). The fling path posts flingAnimation once animStep is reset and the animating flags are set. Case 3001232 and the adjustPosition branches post moveTo(..., false). The key and 60002 paths cancel flingAnimation when animationRunning is true.

None of this is a bug. The numbered names exist only because each branch needed a fresh identifier, and canvas7 shows up twice because two branches contain the same block. The fix I want is to inline the singleton lookup: MainCanvas.getInstance().cancel(...) or MainCanvas.getInstance().post(...) as a single statement. The code already calls getInstance() at every site, so inlining keeps the same number of lookups, the same order, and the same argument expressions. The argument for post, scrollAnimation.moveTo(...), is still evaluated before post runs, just as before. The assignments to startListener and endListener still happen before it.

An alternative the code itself suggests is to hoist one canvas local above the switch, or cache the instance in a field. I'm not doing that. Hoisting would call getInstance() on every event, including cases that never touch the canvas. A field would rely on the singleton never being replaced, which I'd have to check. Inlining is the smallest change that cannot alter behaviour.

One spot I'm leaving alone is the key-repeat branch. There, canvase is used for setKeyTimer with Math.max(1, 6 / Math.max(ks, 1)). A few lines later, a second lookup cancels the fling. I could reuse canvase for that cancel, but that is a separate decision. I only want to remove the single-use locals, so the cancel gets inlined like the others and canvase stays as it is. Likewise, the unused Point p from dragPosition in the drag-start case stays. Whether that call has side effects would need a look at the model before anyone touches it.

The same kind of cleanup is happening in RmsStore. There, getRecord's result and a new DataInputStream are returned directly instead of going through a local. Nothing else depends on these local names because they are method-scoped, so no other files need adjusting.

For testing, the observable behaviour must not change. Existing scrolling tests, or a manual pass, should cover these cases:
- a drag that cancels scrollAnimation;
- a tap that posts an animated moveTo only when the target differs from scrollPos;
- a fling that posts flingAnimation;
- programmatic scroll through 3001232 with animationCapable both on and off;
- key scrolling and 60002 cancelling the fling only while animationRunning is true.

A test with a recording canvas double, if the project has one, could check that post and cancel are called the same number of times with the same animation objects as before.